CertificateDetailsUseCase imports from unclear packages (L9.Single, ka.Schedulers) and calls cryptic methods like .E(Schedulers.c()). It should use the standard RxJava Single and Schedulers API with readable names, so the code builds against the real library and is easy to maintain.

Right now getCertificateDetails takes the Single from certificateDetailsRemoteDao.getCertificateDetails(certificateId) and calls .E(Schedulers.c()) on it. Both types come from packages named L9 and ka, and it's unclear what they are. Judging by the other use cases getting the same treatment, E is subscribeOn and c() is the io scheduler. This method is a remote lookup, so io is the right pool, not computation. Elsewhere, a() maps to computation for the bitmap and image writes. So I switch to io.reactivex.Single and io.reactivex.schedulers.Schedulers and write .subscribeOn(Schedulers.io()).

Behaviour should stay the same. The method still forwards the id untouched and still does no caching. The sibling use cases and image storage classes move to the same imports at the same time, and I still need to check that the DAO interface returns io.reactivex.Single so the return type lines up. A test should check that the DAO gets the exact certificateId and that the subscription runs on the io scheduler, for example by overriding it through RxJavaPlugins.